The app has no History tab. There is no screen that lists a user's past gift-card batch submissions next to their earlier single trades, with a way to refresh it. Users need that screen to check what they have sold. Tapping a submission should open its batch details, and tapping a trade should open that trade's details.

BatchDetails currently holds only a small compose-layout helper that chains modifier.then(y13.l). It has no composable that shows the transactions list. The other money screens in this work (the Wallet, Sell and Home tabs) all follow one pattern. They open a replace group, obtain the view model through ScreenContent.vm (the Sell tab passes null there, so only the Wallet and Home tabs let an injected instance win), and collect its state with t33.z. I'll follow the same pattern for BatchScreen with a TransactionsController. The body is a single LazyColumn whose content goes to DispatchLambda variant 12. That variant takes the view model, the state, onBatchClick and onTradeClick. As I understand it, it draws the header with refresh, the submissions and then the single trades, wired through ActionDispatcher 11 and 12.

The navigation targets stay with the caller. onBatchClick should route to batch/{id} through ApiRequestHandler 4, and onTradeClick to transaction/{id} through ApiRequestHandler 3. That keeps this screen free of routing. Unlike the Wallet and Sell tabs, I won't wrap this one in a PullToRefreshBox. Refresh lives in the header instead. A test should check three things: a submission tap passes the batch id, a trade tap passes the transaction id, and both lists render when the state is populated.